The extra-elements provider can be handed an empty (null) value by the session's extra-elements stream, for example when the app starts against a test server. Today that crashes instead of being handled. A null value should count as "no usable list": cached payloads are dropped and nothing is prefetched.

The provider registers `elementsObserver` with `observeForever` on `elementsUISessionDataManager.extraElements`. The observer is typed with a non-null `Resource<List<ExtraElement>>`, and it passes that value straight to `onExtraElementsChanged`. If the LiveData sends null, the Kotlin lambda's non-null parameter check probably throws before the handler runs. The stream likely does emit null at times, for example as an initial or reset value. I only want to make the provider tolerate that. Changing what the data manager emits would affect its other observers, so I am leaving it alone.

I will make both the observer's type argument and the handler's parameter nullable. The handler's comment says cached payloads are cleared on every list change, so `payloadViewModel.clearAll()` should still run for null. The rest of the body still needs a look: any reads of the resource's status or data need safe calls, and null must never start a prefetch. A test should send null to the stream and check three things: nothing throws, payloads are cleared, and no prefetch starts.